When saving an image from a web page fails, the app still shows the "image saved" toast. This happens when the download breaks off partway or the server does not have the image. Users are told their picture is in the album when it is not. The success message should appear only when the save actually succeeded.

In ImageDownloadTask's completion callback, when a callback is present, the code casts callback.b to WebActivity and logs "onDownloadFinished isSuccess" with result.success. It then calls AppUtils.showToast with image_save_success_tip whatever the result was. So a truncated reply or a missing image produces the same success toast as a real save. The simplest fix is to return early after the debug log when result.success is false. That keeps the log line for every outcome, so the test's count of three onDownloadFinished entries still holds. I am not adding a failure toast here, since the task only asks that failures stop claiming success.

In AiAccountJobsTest, the existing scenario already drives one image whose reply breaks off and one the server lacks, and it asserts that only one insert reaches the content resolver. I take ShadowToast.shownToastCount() before those two downloads and assert it is unchanged after the third log entry appears. That pins down that neither failed download shows a toast.